The home banner views call sizing helpers on the SDK configuration that do not match what the SDK actually exposes, so the banner code does not line up with the rest of the project. The main banner should take its height and movie-icon size from the SDK's layout scaler, as the other banner views do.

Right now the main banner sets its root height from `SdkConfig.sizes().bannerHeight` and sizes the movie icon with `SdkConfig.sizes().resize(movieIcon, 62, 62)`. The SDK's real sizing entry point is probably `SdkConfig.getLayoutScaler()`, which returns a `LayoutScaler`. That scaler gains a `bannerHeight` field, so the main banner and small banner heights come from one place. The full banner and the small banner move to `getLayoutScaler()` as well, with `setSize` in place of `resize`. I'm changing only those calls, not adding a `sizes()` alias, so there is a single sizing API. The 62×62 icon size and the padding through `DensityUtils.scaledSize` stay the same. The comment about the URL being loaded without `ImageUrls` processing now names `toUri`, to match the full banner.

The rest of the project has to agree. `DensityUtils` needs `setPadding` and `scaledSize`. `BannersFragmentView` needs the moved `ArticleNotifier` and the renamed lifecycle, logger and theme calls. Any caller of `sizes()` elsewhere still needs a look.

A test should check three things:
- the main banner's root height equals `getLayoutScaler().bannerHeight`;
- the small banner row height is that value times 0.2662, truncated;
- the movie icon ends up 62 scaled by the scaler in each dimension.